The article detail page's header line, which shows the publication time on the left and "来源：" (source) on the right, still reads getTime() and getSource() from the article handler. The article model now exposes publication date and author instead, so the header should show those values again.

When ContentLoader has an articleHandler, it builds an HTML header with the encoded title, a left-floated span holding getTime(), and a right-floated "来源：" span holding getSource(). The article detail model now carries pubDate and author, with getPubDate() and getAuthor() and no time or source accessors. Those two calls are now stale. Renaming getters back on the model would spread the old names again, so I switch the loader to read getPubDate() for the date span and getAuthor() for the source span. The markup, styling and htmlEncode wrapping all stay as they are.

String.valueOf still guards against nulls, so a missing date or author still shows as "null", just as before. I still need to confirm that the declared type of articleHandler actually exposes these getters. A test should check that the rendered header contains the encoded pubDate and author values.